Tapping the navigation entry sends users to the wrong place. Logged-in users are taken to the login screen, and logged-out users are sent toward the feed. Each state should lead to its proper destination: logged-out users to login, logged-in users to the feed. Analytics should record the destination actually reached.

On each tap, the handler in AppNavigationHandler calls userSessionModule.getAuthProvider().invoke() and branches on the result. The AuthState.LoggedIn branch currently tracks a LOGIN navigation event and starts loginActivity. The AuthState.LoggedOut branch tracks the FEED destination. The labels are simply swapped. Each branch body is internally consistent: its tracking event matches the navigation it performs. So the fix is to exchange the two state labels, not to touch the bodies. Rewriting both bodies in place would also work, but it moves more code for no gain.

Any other AuthState values still fall through and do nothing, and the comment already says so. The cast of context to Activity stays inside the login branch unchanged. A test should stub the auth provider for each of the two states. For LoggedOut it should assert the LOGIN event is tracked and the login activity is started. For LoggedIn it should assert the FEED event is tracked and login is not started.